The generated GraphQL operation classes, ProductListQuery among them, don't compile against the Apollo runtime library. They import the runtime types from short packages like b2 and d2 and call methods by single-letter names such as Input.b, ResponseField.e, ResponseField.g and reader.b. The real library has none of these, so the module won't build. I want these classes to use the library's actual public packages and method names, and to declare the checked exceptions the library's interfaces throw. Then the queries build and behave as they did before, with no change to the wire format or the response shape.

Right now ProductListQuery pulls Input, Operation, Query, Response, ResponseField and ScalarTypeAdapters from a package named b2. It pulls the marshalling and parsing helpers (InputFieldWriter, ResponseReader, UnmodifiableMapBuilder, Utils and the rest) from d2. It also calls library methods by names whose meaning is unclear: Input.b in the Builder setters, ResponseField.e for the ZarinLinks list field, ResponseField.g for the plain string fields, and reader.b in the ZarinLink Mapper. The Apollo runtime exposes these under com.apollographql.apollo.api and com.apollographql.apollo.api.internal, with descriptive names. So nothing here resolves.

The fix is to map each odd name to the real API by what it does at that spot. The Builder setters take a nullable value and wrap it for a variable that may be absent, so that is Input.fromNullable. ZarinLinks is declared with arguments and maps to a list of ZarinLink, so it is ResponseField.forList. The __typename, link and title fields are strings, so those are ResponseField.forString, and the matching reads in the Mapper become readString. forCustomType and readCustomType already use real names and stay as they are. The other operation classes get the same kind of rewrite; one of them, for example, turns Utils.b into Utils.checkNotNull, and another turns k_2.a into QueryDocumentMinifier.minify. I only need to apply the mapping consistently in this file.

I considered adding thin adapter classes in b2 and d2 that forward to the library. That would keep the generated code unchanged, but it adds a layer nobody should maintain, and it hides the real API from anyone reading these classes. Pointing the imports at the real packages is simpler and matches what the other files are getting.

Two compile details come along with the rename. The library's SimpleOperationResponseParser.parse and InputFieldMarshaller.marshal declare IOException. So the four parse overloads and the anonymous marshal implementation in Variables need throws IOException, and java.io.IOException must be imported. The ByteString overload copies into an okio Buffer and delegates to the BufferedSource overload, so it inherits the throws. The overloads without adapters delegate with ScalarTypeAdapters.DEFAULT and need it too. Second, the outer UnmodifiableMapBuilder for the ZarinLinks arguments needs explicit <String, Object> type arguments. The forList parameter probably expects a Map<String, Object>, and a diamond there may not infer correctly through the chained put calls. The nested builders keep the diamond.

The behaviour has to stay exactly the same. The field order in $responseFields, the response names, the nullability flags, and the CustomType bindings for id, terminal_id, deleted_at and amount must not move, because the Mapper reads by index. The argument map still uses the Variable kind and variableName entries for terminal_id and the other variables. The defined checks in marshal still mirror the constructor, so the written variables match valueMap. Other files that call these parse methods may now need to handle IOException; I still need to check them.

A test should build a ProductListQuery with each setter, some left unset and some set to null. It should check that valueMap and the marshalled JSON keep the difference between "absent" and "explicit null". It should also parse a sample response with ZarinLinks entries holding null and non-null link, title and custom-scalar fields, and confirm the mapped ZarinLink values. Finally, compiling the whole module against the Apollo runtime is itself the main check.